The favourite-websites list adapter is hard to read and maintain. Its thumbnail loading goes through opaque types and fields (p6b, h25, y39.b, request.u, request.k, request.f) instead of Glide's own API, and it depends on a separate SimpleViewHolder class only to hold the item view. The adapter should use Glide's public request API and RecyclerView's standard item view. Behaviour must not change: no animation, the same placeholder, and the same thumbnail target.

Today onBindViewHolder casts the holder to SimpleViewHolder and reads its view field to get the FavWebView. It then gets a request manager from Analytics4.getSafeContextHolder, typed as the unclear p6b. It builds an h25 request and sets raw fields: u to y39.b and k to R.drawable.ic_web_thumb_none. It then calls f with the thumbnail view. From the values used, these probably mean no animation, a placeholder drawable, and loading into the target view. Glide expresses exactly these as load, dontAnimate, placeholder and into. I plan to type the manager as RequestManager and the request as RequestBuilder<Drawable>. I still need to confirm that getSafeContextHolder really returns a Glide RequestManager. If it doesn't, that method's declared return type has to change along with this file.

RecyclerView.ViewHolder already exposes itemView, so the wrapper class adds nothing. onCreateViewHolder can return an empty anonymous subclass, because ViewHolder is abstract. The bind step then casts holder.itemView directly. SimpleViewHolder may still be used by other adapters, so I'll leave it in place unless a search shows no other users. The null check on the request manager stays as it is, so views whose context gives no manager still skip the thumbnail.

The builder calls mutate and return the same builder, so calling them one by one on request works the same as chaining. A test should bind an item and check three things: the title and URL text, that the placeholder drawable is set, and that no crossfade runs. Other fragments are moving to EventBus's Subscribe annotation at the same time, which is unrelated to this adapter.